Two problems in the update screen. On some older Android versions, setting the progress dialog's number format can crash, because the setter is called on platforms that don't provide it. And when unzipping the downloaded update fails, the screen reaches the finished state without reporting an error, so a broken update can look successful. Both should work correctly.

setProgressNumberFormat calls mProgressDialog.setProgressNumberFormat whenever SDK_INT is at least GINGERBREAD, and otherwise falls back to setting the field directly. The fallback comment says older platforms lack the setter, and that setter only appears at HONEYCOMB (API 11). So on Gingerbread devices the call probably hits a missing method. I am raising the threshold to HONEYCOMB and leaving the field-based path for everything below it. I'm keeping the existing reflection fallback rather than dropping support for those devices.

In the unzip block, the catch prints the stack trace and calls switchToState(State.FINISHED), but it never sets mResult. Whatever mResult held before, perhaps a success value, decides what the finished state shows. So I set mResult = Result.ERROR before the state switch. The FINISHED handling still needs a check that it reads mResult and reports the error. A test should force unzipFile to throw and then assert that the screen ends in FINISHED with Result.ERROR.